The binding classes for our screens, such as the fasting counter, fasting summary, plan configurator, workout plan dates and the tip row, import ViewBinding and ViewFinder from a bare `viewbinding` package. The AndroidX View Binding library does not publish classes under that name. It provides `androidx.viewbinding.ViewBinding` and the `ViewBindings` helper. As long as these classes point at the bare package, they do not line up with the standard library the rest of the app uses. I want every binding class to depend on the AndroidX View Binding library. Lookups should behave exactly as they do now, so the screens keep inflating and binding as before.

Right now this counter binding implements a `ViewBinding` interface and resolves each child with `ViewFinder.findChildViewById(rootView, id)`, both from a package called just `viewbinding`. The `bind` method follows the usual pattern. Inside a labelled `missingId` block it sets `id` to a resource id, looks up the view, and breaks out on null. The included layouts (toolbar, fasting header, permission and autostart prompts) are looked up as plain `View`s and then wrapped with their own `bind` calls. Plain widgets such as `icon`, `title`, `progress`, `timer`, `controlButton`, `groupTips`, `tipsList` and `articlesList` are assigned directly to their typed locals.

The problem is the dependency, not the logic. AndroidX ships `ViewBinding` in `androidx.viewbinding` and the lookup helper as `ViewBindings`, plural, in the same package. `ViewFinder` is not its name. Nothing in the bare `viewbinding` package belongs to the official artifact, so these bindings rely on something outside the standard library. The call shape is the same: a static `findChildViewById(View, int)` that returns a generic `T`. That means the typed assignments like `CircularProgressIndicator progress = ...` should still compile without casts.

I'll do a straight swap. Change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `ViewFinder.` call with `ViewBindings.`. I considered leaving a small shim class named `ViewFinder` that delegates, which would keep the diff tiny. I'm rejecting it because it keeps a non-standard type around in every binding, and these classes are meant to look like what the library's generator would produce. I'm also leaving the labelled-block structure and the null checks exactly as they are, since they already match the library's conventions.

The missing-id path is the edge case to watch. After a break, the code past the block probably builds a "Missing required view with ID" message from `id` and throws. That only stays correct if `id` is still assigned before each lookup, and the swap doesn't touch those assignments. The included-layout lookups also still return a `View` that gets passed to the sub-binding's `bind`, so nested bindings resolve as before.

This can't be done file by file. The summary, plan configurator, workout plan dates and phase item bindings need the same import and call changes. So does every other binding class that uses the bare package, and I need to search for any leftover `viewbinding.` imports. The included bindings such as `LayoutValtaRiaToolbarBinding`, `LayoutValtaRiaHeaderBinding` and `LayoutValtaRiaPromptBinding` have to implement the AndroidX interface as well. I still need to confirm that the build file declares the `androidx.viewbinding` artifact or enables view binding. If it does, the old `viewbinding` sources or module can probably be removed once nothing references them, but I'll check that before deleting anything.

For tests, the most useful check is an instrumented or Robolectric test that inflates the counter layout and calls `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated view. A second case should remove a required child, for example `R.id.timer`, and confirm that `bind` still throws with that id in the message. Running the same test for the summary and plan configurator bindings would cover the included-toolbar path. A compile-only check that no source imports the bare `viewbinding` package would stop it from coming back.